The row's text in the content item renderer gets its weight-1, fill layout behaviour from a class with an unclear name, `z1`. Other weighted layouts across the app are moving to the descriptive weight element, and this row should follow without changing its layout.

Right now the row builds its text modifier by constructing `androidx.compose.foundation.layout.z1(1.0F, true)` and passing it to `ic.c` with the body typography. The comment says what it is for: weight 1 with fill lets the text take the remaining width and pushes the trailing icon to the end. The name `z1` is unclear, and the other weighted call sites are switching to the named weight element. This one should match so the codebase uses a single readable form. I will swap only the constructor and keep the arguments 1.0F and true, the modifier position, and everything else in the call as they are.

Several other sites still declare their variables or return types as `z1` while constructing the new element. So the new element is probably assignable to `z1`, but I need to check that before relying on it. Here the value goes straight into `ic.c`, so no declared type is involved. The other files and call sites shown already have the same swap. A test should check that the text still fills the leftover width and that the trailing icon stays at the end of the row.